The JSON serializer for type 1399697261 casts the `subActions` and `textList` collections it reads to element types that don't match the fields they fill. Its comment describes the same wrong types. The casts and the comment should name the element types the fields really hold. As it stands, the code misleads readers, and the generic casts disagree with the model.

When reading, `JSerializer_1399697261` assigns `subActions` with a cast to `List<ActionInfo>` and `textList` with a cast to `List<Text>`. Its write-side comment repeats those element types. The `FeedPost` model that shares this type id declares `subActions` as `List<Action>` and `textList` as `List<String>`. The binary serializer for that id writes and reads the same fields in the same order with the same collection serializers. The casts are unchecked generic casts, but generic types are invariant, so a `List<ActionInfo>` or `List<Text>` cannot be assigned to a field declared `List<Action>` or `List<String>` and the code does not compile. The types still disagree with the field declarations, though, and anyone trusting the comment would expect the wrong element types. Other files that use `JSerializer_2123584667`/`BSerializer_2123584667` treat it as a serializer for lists of strings, which supports `List<String>` here.

The fix is to correct the two generic casts and the comment. I keep the serializer instances, field names and read order exactly as they are, so the wire format doesn't change. I don't touch the `creatorIds`, set or `parentAction` handling. A round-trip test should write a FeedPost with several `Action` entries in `subActions` and a few strings in `textList`, read it back, and check that the elements have the right classes and values. It should also cover null and empty lists.